The Leviathan of Darkness entity class carries leftover clutter that makes it harder to maintain. Its registration repeats the network id 297 as a bare number next to the constant that is meant to hold it, and a doc comment warns maintainers to edit both together. There are unnecessary casts and unused imports. The attack-animation counter is named just `time`, which says nothing about its purpose. I want this tidied so the id has a single source and the counter's purpose is clear, with no change to how the mob registers, spawns or attacks.

Right now `initElements` registers the Leviathan through `EntityEntryBuilder` with the literal 297 as the network id, while `ENTITYID` also holds 297. The doc comment on `ENTITYID` admits the duplication and tells people to change both together. That is a maintenance trap: someone bumps the constant, misses the literal, and the registry and the rest of the code disagree. Passing `ENTITYID` into `.id(...)` removes the duplicate, and the comment can then say what the constant is for: it is the network id used in `initElements`. Keeping the constant rather than inlining the number everywhere makes sense, because it is already public and probably referenced elsewhere. The same cleanup applies to the sibling mob class that uses 37.

The lambda handed to `elements.entities.add` is explicitly cast to `Supplier<EntityEntry>`. Since the collection is probably already typed to that supplier, the lambda's target type can be inferred, so the cast is noise. Once it goes, the imports of `Supplier` and `EntityEntry` are unused and should go too. I still need to confirm the declared element type of `entities` so the bare lambda compiles. Likewise, `init` casts the result of the biome registry lookup to `Biome`. The registry is probably generic over `Biome`, so the lookup already returns that type and the cast can be dropped. The sibling classes get the same treatment for their biome and `SoundEvent` lookups and their renderer arguments.

The field `time` is really the short attack-swing timer. It is set to 10 when the mob attacks and when the client receives status byte 1 in `func_70103_a`. It counts down by one each tick while positive and is exposed through `getAttackTime()`. Renaming it to `attackTime` matches the getter and sets it apart from `attackCooldown`, which is set to 100 on the same attack. The field is private, so the rename stays inside this class. The getter's name is unchanged, so whatever reads it on the client side is unaffected. I should still check that no NBT read or write refers to the field by a string key. Java field names are not persisted on their own, so this is probably a non-issue.

Edge cases are mostly about not changing behaviour. The network id stays 297 and the registry name stays "leviatanofdarkness". Tracker settings (64, 3, true) and egg colours stay as they are, so existing saved Leviathans and commands keep working. The spawn entry stays as it is: weight 100, groups of 3 to 5, MONSTER type, in the "iluminitemod:darknesshell" biome. The biome is still resolved by name at init, so the existing ordering requirement holds. If the lookup ever returned null, dropping the cast changes nothing, because a cast never guarded against null anyway.

Nothing outside these entity classes should need to change. `ENTITYID_RANGED` stays as it is, and no public signatures move. The other files in this batch get the matching cleanups (unused imports, redundant casts, literal ids), plus a couple of clearer names in another entity. I'll keep the existing explanatory comments about the registry name, tracking and egg colours.

A test should pin down that the built `EntityEntry` still carries id 297, which equals `ENTITYID`, and the name "leviatanofdarkness". It should check that the darknesshell spawn entry keeps weight 100 with group sizes 3 to 5. It should also check the attack-timer behaviour: after `attackEntityAsMob` runs, `getAttackTime()` reads 10 and the cooldown is 100, whether or not the damage lands. After status byte 1 on the client, the timer reads 10 and then drops by one per tick down to zero. A clean compile with no unused-import or redundant-cast warnings covers the rest.